When the page passes malformed or empty WebAuthn options to passkey creation or sign-in, the native handler throws while building the Credential Manager request. The JavaScript caller then never gets a result, and the bridge call may fail in an unhandled way. An invalid request should instead report an error through the usual callback, with a message explaining the problem, just like any other passkey failure.

Right now `createPasskey` builds a `CreatePublicKeyCredentialRequest` straight from `requestJson`. `getPasskey` builds a `GetPublicKeyCredentialOption` inside a `GetCredentialRequest.Builder` chain the same way. Nothing catches what those constructors throw. The Credential Manager library validates the JSON up front and throws `IllegalArgumentException` when it is blank or not valid JSON, which is probably what bad page input hits. That exception escapes before `createCredentialAsync` or `getCredentialAsync` runs, so `callback` is never called and the page waits forever.

I'll wrap only the request construction in a try block that catches `IllegalArgumentException`. On failure it logs through `Log.error` with `logTag`, calls `callback.onError` with "Invalid request: " plus the exception message, and returns. I'm keeping the catch narrow so other runtime errors aren't hidden. I'm also not wrapping the async call, since its failures already come back through the existing result callbacks.

The declaration splits from the assignment so `request` stays usable after the try block. Whatever bridge code turns `onError` into a page message probably needs no change, but I should check it. A test should send malformed JSON to both methods and assert that exactly one `onError` call arrives carrying the "Invalid request" prefix. It should also confirm that no credential call is made.